On the document review screen, tapping submit does not reliably send the user's document. The spinner and the disabled button depend on a review state that the view model never moves into, and nothing uploads the attachments or creates or updates the document on the server. Submitting should clear any earlier error, show the spinner, upload the attachments and save the document. It should then go on to the confirmation screen, or show the generic or network error. The screen also needs a way to return to its resting state once an error has been handled.

Right now the view model's init loop reads each intent from the channel and replaces the state with reduce(current, intent). The reducer knows only date selection and redoing an attachment, and the loop's comment says the type changes while the error and other fields are kept. The fragment is moving off the old ReviewIntent types and the SendIntentCoroutine wrapper. It now sends a submit intent that carries the template id, document id, attachments and input fields, and it compares state.type with TaskKind.SUBMIT to drive the spinner. The reducer has no branch for a submit or for a refresh, and the loop never triggers an actual send.

The sending logic sits in a separate suspend extension, ReviewViewModel.submit. It uploads the attachments and then runs either the create or the update mutation. It reaches into the view model for the repository, setErrorState and showGenericError. An extension cannot see private members, so I widen those three to public. I keep the extension in its own file instead of folding it into the class, and the widened visibility is the cost of that. The review's action handlers also expect to call dispatch on the view model, so I add it as a thin alias for submit(intent).

I call the extension directly inside the intent loop, right after the reduce, and I don't launch a new coroutine for each submit. The reduce puts the state into SUBMIT with error cleared before any network work starts, so the spinner shows straight away. Because the loop is suspended while the send runs, a second submit waits for the first to finish and does not run alongside it. The send's result then sets the state again, either as success or as an error through setErrorState. ReviewRefresh brings the type back to BASE. setErrorState writes the value directly, not by posting it. viewModelScope runs on the main dispatcher, but I still need to check that the upload path returns to the main thread before the result is written.

Tests should check four things. A submit intent sets the type to SUBMIT and clears any earlier error before the mutation is sent. A network failure leaves the state in ERROR with the network error. A refresh returns the type to BASE. A date selection still updates inputFieldId without touching the other fields.